ResultClickAction and the other zero-argument click callbacks implement an unclear interface, ji.a_2, through a method named c(), and return an equally unclear Wh.n_2.a. That makes them hard to read and to pass to code expecting ordinary Kotlin callbacks. They should present as standard no-argument Kotlin functions returning Unit.

Today ResultClickAction implements ji.a_2 and does its work in c(). It null-checks onResultClick, reads the captured result and index, and calls onResultClick.m with id, position, name, rating and isBestProfessional. Then it returns Wh.n_2.a. Neither the interface nor the return value says what it is. Judging by the one method with no arguments and the singleton return, these are probably Kotlin's Function0 and Unit. So I want the class to implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The body stays as it is, including the argument order the comment warns about.

Renaming only this class would break anyone who still calls c() on it or stores it as a ji.a_2. The sibling callbacks need the same switch, as do fields typed as ji.a_2, such as those in RefreshAction and DialogLayoutLambda. Any remaining callers of .c() still need a look. A test should check that invoke() forwards the captured values in that argument order and returns Unit.INSTANCE.